On the news article screen and the timeline details screen, the like and comment bar can show up more than once, and a post can show two like counts. Each screen should have exactly one bar and one like count, and taps and long presses on it should work as expected.

The news job test opens an Acme News article and checks the title, sender and author. It then reads "#likeCount \"1\"", taps likeCount, and waits for "2". Nothing checks how many bars the screen renders. A duplicated socialComponents2 view would slip through, because tap("likeCount") may hit either one. The likers and details tests have the same gap. The likers test even picks "the post's own like count, above the comments' one" through Screen.find on the decor view, which assumes two bars exist.

I'll count occurrences of "#socialComponents2" in the screen dump by splitting on it, and assert the count is exactly one. I'll do this before the like assertions, so the count and the tap both refer to the single bar. An exact count is better than a presence check, because presence is what already hides duplicates. Alongside this, the likers test moves to driver.longPress and driver.dialog, and the details test gets the same count assertion.